The level-end tests stop reflecting real play now that actors' running scores are sampled only every ten action intervals, not on every action tick. The helper that runs out the elite's countdown should let play reach the tick-220 score sample before overriding patience, so each test still opens the expected end dialog.

Today `countdownEnds` waits only until the world's `frameTick` passes 30, with a 5000 ms timeout, and then sets the elite's `patience` and `initialReloadTicks`. That was enough while `Character` had its precedence slip. `tick % this.actionInterval * 10 == 0` reads as `(tick % actionInterval) * 10`, so the running score was sampled on every action tick. With the grouping corrected to `tick % (actionInterval * 10)`, sampling is ten times rarer. By tick 30 the actors have no `scoreSum`/`scoreCount` sample yet, so the level-end outcome these tests check rests on a state that real play would not reach.

I move the wait past tick 220 so that sample has been taken before patience is overridden. I also raise the timeout to 30000 ms, since waiting 220-odd real frames takes far longer than 30. I could instead wait on the score count itself, but a tick threshold keeps the helper matching how it already waits. I'm updating the doc comment so the reason for 220 stays visible. The tests should still see state 102 and the end dialog for each patience value.